In the bill detail dialog, the trade number field runs the payment status text and the pay number together on one line when both are present. Each piece of information should read separately, so the field stays legible for users checking a bill.

Right now tradeBefore is filled from the com_s260 format with getPaystatusname(), but only under a condition just above. tradeAfter is filled from com_s259 with getPayno() only when getPayno() is non-empty, and in that case tvCopy is also shown. The two strings are then joined straight into tvTradeno, so when both exist they butt against each other with no break. I want them on separate lines.

I'll prefix tradeAfter with a newline only when tradeBefore is non-empty. That way there is no stray leading blank line when only the pay number exists. Adding a trailing newline to tradeBefore would instead leave a dangling break when there is no pay number. tradeBefore starts as an empty string, so calling isEmpty() on it is fine. The cases to check are status only, pay number only, and both: only the last should show two lines. tvCopy visibility stays as it is, and what it copies may still need a look.